The web JS bridge class (WebJsBridge) is out of step with the reorganized ad SDK. It still refers to the old browser activity, the old captcha activity location, the old ad factory entry point, and fragment and loading-view methods that were renamed. These references break the build now that other files have moved to the new names. The bridge should compile against the current SDK. It should keep the same behaviour: detecting when it runs inside the SDK browser page, loading reward, fullscreen and interaction ads, showing the loading tip, and stopping pull-to-refresh.

Right now WebJsBridge decides where it is hosted by checking whether getActivity3() is a WebBrowserActivity from ad.page. If it is, it casts to that type to reach getWebView() and getSwipeRefreshLayout(). If not, it falls back to the fragment. The code does this in the path guarded by isOpen, in reinstallApk's install callback, and in stopPullToRefresh. Ad loaders all come from AdFactory.getDrawAdFactory(): the reward video alt and normal loaders, the fullscreen alt and normal loaders, and the interaction loader with its fallback on error. showLoading calls GlobalLoadingView's showWithTip.

The need comes from the rest of the module moving on. The companion JsBridge no longer imports ad.page.WebBrowserActivity. It checks for com.sdk.core.feature.browser.BrowserActivity instead and goes through app.ad.AdSdk for the draw and splash factories. WebViewFragment now holds its SwipeRefreshLayout in a field named swipeRefresh. The old captcha activity package is replaced by ads.ui, where the other dialog activities already live. This file still uses the old names, so it has to follow.

My approach is a like-for-like rename. I swap the captcha import to ads.ui.CaptchaActivity, drop the WebBrowserActivity import, and replace the AdFactory import with app.ad.AdSdk. Every getDrawAdFactory() call then goes through AdSdk with the same create method it used before. For the browser activity I write the fully qualified com.sdk.core.feature.browser.BrowserActivity at each instanceof and cast rather than importing it. The other JsBridge already imports a different BrowserActivity from ad.page, and qualifying the name keeps the two from being confused. JsBridge handles it the same way, which keeps the code consistent. The fragment branch of stopPullToRefresh switches to getSwipeRefresh(), which I expect is the fragment's accessor for that field; that needs a check. showLoading switches to showTip with the same arguments. Both of these assume the renamed methods keep their signatures and behaviour, which I still need to confirm in GlobalLoadingView and WebViewFragment.

Behaviour should stay the same. In reinstallApk, isAdActivity is final and captured when the method is called. The callback casts getActivity3() again later, so if the activity changes in the meantime the cast could fail. The rename leaves that risk exactly as it is. The null checks on the loaders stay. So does the onAdUnavailable call through hostRef on the fullscreen paths, and the checks that getWebView() and getSwipeRefreshLayout() are non-null before use. I need the new BrowserActivity to expose getWebView() and getSwipeRefreshLayout() with the same types. JsBridge already calls setPendingRequest on it, which suggests it carries over the old activity's API, but I still have to check those two methods.

Outside this file, anything else that imports adloader.AdFactory, the old captcha package, or ad.page.WebBrowserActivity needs the same treatment. A project-wide search before building will catch stragglers. Unused imports would only cause warnings; a missing class will fail the build.

For testing, the main check is that the module compiles. Beyond that, I want two behaviour checks. First, inside the SDK browser activity, stopPullToRefresh should clear the refresh indicator, and reinstallApk should deliver its callback to the activity's web view. Second, in a WebViewFragment host, stopPullToRefresh should go through getSwipeRefresh(). A smoke test of each ad entry point should confirm that AdSdk returns a factory, and that a null loader still triggers onAdUnavailable where it did before.